The vibration screen's restart test proves that a second run starts after a stop, but nothing checks what happens when the user finally leaves. The sounds the screen plays could go on holding audio resources after the screen is closed and destroyed, and no test would notice. The test should go one step further: stop a second time, press done, and confirm that the screen finishes and that every sound it made has been released.

Right now startWhileRunningStopsToTheDoneDialogWhoseRestartRunsAgain opens the screen through the start(R.id.strongVibration) helper. It presses normalVibration while running and expects the "Service is running!" toast. It then stops to the done dialog, restarts, and asserts "2 %" and that the vibrator is on. Then it ends. The screen is never destroyed, so a media player left unreleased would go unseen. The other screen tests are gaining the same kind of release check. AudioProbe now records the MediaPlayer instances created, and its assertReleased fails unless each one is in ShadowMediaPlayer's END state.

I need the ActivityController so I can drive pause, stop and destroy. The helper only hands back the activity, so I build VibrationActivity with Robolectric.buildActivity(...).setup() and repeat by hand what start probably did: click strongVibration, click ic_start, then Screens.idle(). The AudioProbe has to exist before the screen is built, because players made earlier would not be recorded. Robolectric's media player also needs media info for its data source to prepare. I set a provider that returns a 1000 ms MediaInfo, the same one the other tests use.

At the end I stop a second time with ic_start, press done in the latest dialog, and assert isFinishing. Then I run the controller through pause, stop and destroy, call sound.assertReleased(), and close the probe so its create listener does not leak into later tests. close joins the writer threads, which is why the method now throws InterruptedException.